The root menu has no way to reach three features that already exist: the auto jewel shop, the troll menu and the battle setup scene. Users cannot open them from the game. The root menu should list an "Auto Jewel" entry and a "Menu Troll" entry next to the NPC entries, and a battle entry near the end. Each entry should open its feature.

RootMenu.execute builds a Vector of ActionWidget entries. Each entry pairs a label with an Action, for example "Menu NPC" with bikenvnfq. It ends with GameMain.closeItem and passes the Vector to GameMain.showMenu. The menu has no entries for SpeedSettingScreen, bikenvnxman or BattleSetupScene, so those features cannot be reached. I will add "Auto Jewel" with new SpeedSettingScreen(1) and "Menu Troll" with new bikenvnxman(1) right after "NPC Thần Tài", so the NPC-related tools stay together. The argument 1 probably selects a mode or page, but that is unclear and I should check it against each constructor. The label strings follow the existing literal style.

BattleSetupScene is reached through getInstance().onEnter() and is not an Action. So rather than change the scene, I will wrap it in an anonymous Action. Its label comes from Strings.battleTitle, which I need to confirm exists. That entry goes just before closeItem so that close stays last. Tests should open the root menu, pick each new label and check that the matching screen or scene appears. They should also check that closeItem is still the last entry.